The boolean at the end of the rating layer factory's constructor is named as if passing true turns on theme tinting, but it does the reverse. With true, the background and progress layers are left untinted. With false, they are tinted from colorControlHighlight and colorControlActivated. Anyone reading a call site, or the doc comments that repeat the name, gets the wrong idea. A few nearby parameter names mislead in the same way. The names should say what the code does, and the drawable's runtime behaviour must stay exactly as it is.

In RatingLayerFactory the constructor stores a boolean named useThemeTint, and createLayers passes it to createTintedDrawable and createClipDrawableWithTint. Inside createTintedDrawable it becomes useColorFilter, and the only logic is `if (!useColorFilter)` resolve the theme color, otherwise keep -1. buildTintedDrawable treats -1 as "leave untinted", as its own comment says. So true means no theme color is applied. The field name says the opposite, and the inner name useColorFilter is a second label for the same flag that still points the wrong way. The second parameter of createTintedDrawable is called tint, but what it receives is an attribute id from ResourceIdUtil.getAttrId, which then goes to resolveThemeColor. It is an attr, not a color.

I could keep the name useThemeTint and flip the condition so the name becomes true. That changes what every existing caller gets for the same argument, and since Java calls are positional, nothing would flag the broken call sites. Renaming instead keeps the meaning of true and false as it is and only makes the name honest. So I'll call the flag skipThemeTint everywhere it appears: the field, the constructor parameter, and the parameters of createClipDrawableWithTint and createTintedDrawable. I'll also rename tint to attr. The two doc comments that cite the flag by name need updating too, or they would keep the old wording alive.

In RatingBarDrawable, the constructor and applyStyle take a parameter literally named RatingLayerFactory. That shadows the class name and makes every getter call read like a static call. I'll rename it to layerFactory. Nothing else there changes: the layer ids, the setStarCount calls and the null-guarded setTintList calls stay as they are.

Because the constructor signature keeps the same types in the same order, callers compile unchanged. I still want to look over the places that build a RatingLayerFactory, probably in the rating bar view code. Any local variable or attribute read that is named like "use theme tint" should be checked to make sure the value passed really means "skip". If a caller was already passing the inverted value by mistake, that is a separate bug to raise, not something to quietly fold in here.

A test should pin down the behaviour on both sides of the flag. With skipThemeTint true, the background and progress layers carry no theme-derived tint. With it false, the background resolves colorControlHighlight and progress resolves colorControlActivated. In both cases the secondary progress layer gets color 0, and the tint lists set in RatingBarDrawable.applyStyle still override the layers when they are non-null. If those assertions hold the same way before and after, the rename is confirmed to be purely cosmetic.